When the activity starts, the UI is handed an empty set of root pages, so nothing real appears: no sign-in screen for a logged-out user and no main app for a logged-in one. What is wanted is a root that shows the sign-in page when no credential is stored and the main app when one is. It should also switch pages on its own whenever the stored credential changes, for example right after login. Without this the app cannot be used at all from launch, and a finished login leads nowhere.

Right now handleDeepLink builds a UserSession around an N8Style that wraps a MutableValue holding an empty ChildPages. No component context, navigation or child factory is involved, so the root never gets a page. It also never returns null and never calls onSignInRequired. I will keep that signature and that behaviour, and update the doc comment to describe the new one.

My plan is to build real pages with Decompose. I create a PagesNavigation of RootPage and call childPages on the activity's defaultComponentContext. The initial pages come from RootPageOptions.instance and serializer is null. The child factory is LazyCallback with kind 1, the activity and an empty Ref.ObjectRef for the link. Its untyped invoke needs an unchecked cast to the (RootPage, ComponentContext) -> Any shape that childPages expects. LazyCallback itself has to change: for RootPage.Login it builds a GrokLoginComponent with an empty completion callback, and for RootPage.Main it builds RootChild. I do not need a login callback because the root already follows credentialsRepository.credentialState. I collect that state in the activity's lifecycleScope and select index 0 when the credential is null and 1 otherwise. This probably assumes RootPageOptions lists Login first and Main second, and I still need to check that order. GrokLoginComponent depends on several things the ApplicationComponent does not yet have: obleBexService, the clientProvider behind it, pendingAuthUrl and resources. Those have to be added there.

For testing, a Robolectric run of GrokActivity with no stored credential should land on the sign-in screen and show "Continue with X" and "Skip". It would also help to check that the activity's userComponentProvider is the application's provider. A further case worth covering is storing a credential and seeing the Main page get selected.